Screens built on our shared base activity have no standard way to tell the user that background work is in progress. Each screen would have to invent its own loading indicator. We want any screen to be able to show a spinning indicator in the action bar while it works, and hide it again when done. A screen without an action bar should simply show nothing.

AViewController is the abstract AppCompatActivity that our screens extend. Today it only supplies action bar styling hooks such as getActionBarBackgroundColor, and it offers nothing for busy feedback. I want two public methods on it, one to show and one to hide an indeterminate spinner at the end of the action bar, so every subclass gets the behaviour for free. The action bar's custom view slot is the natural place for it. I attach a plain ProgressBar with WRAP_CONTENT layout params and gravity END | CENTER_VERTICAL, and I toggle it with setDisplayShowCustomEnabled. That avoids inflating a separate layout, and it avoids a menu item, which would need every screen to cooperate with the options menu.

There are a few edge cases. getSupportActionBar can return null, so both methods check for it and do nothing in that case. The show method creates the ProgressBar only when there is no custom view yet. Repeated calls then reuse the same bar instead of stacking new ones. It also means that if a screen has already set its own custom view, that view is what gets shown, and this is probably worth noting for any screen that does so. Hiding only switches off the custom display and keeps the view for the next call. A test should check that show then hide leaves the custom display off, that two show calls leave a single custom view, and that a screen with no action bar does not crash.